The socket helper's local variable names make the code hard to follow. The writer is called printStream even though it is a PrintWriter. The stream the reply is read from is called inputStream1. The byte count from a read is just a. The hex parser keeps a throwaway i1. The same kind of naming cleanup is going on across the utility classes. I want these locals renamed to say what they hold and the needless temporary removed, so the send/receive and read logic is easier to review. Behaviour must not change.

Right now the background task reads once from an inputStream. It then wraps the socket's output stream in a PrintWriter named printStream, prints strings[2], flushes, and shuts down output. After that it gets a second stream, inputStream1, and keeps calling read on it until read returns an empty string, appending each chunk to resultStr. The read helper fills a 1024-byte buffer and stores the count in a. It copies that many bytes into bt and prints them. The hex-to-bytes loop parses each two-character substring into i1, then casts it into result[j].

None of these names is wrong, but printStream suggests a PrintStream, and inputStream1 hides that it is the stream the reply comes from. So I'll rename them to writer and replyStream, and rename a to len, updating the comment that mentions it. For the hex loop I'll inline the parse straight into the cast assignment rather than invent a new name, since the temporary adds nothing. I'm deliberately not touching the logic itself. That covers the first bare read whose result is discarded, the unchecked read length, and how the loop ends. This is a pure rename pass, and folding fixes into it would make both harder to review.

Every use has to be renamed together: writer appears in println and flush, and replyStream appears in the first read plus both positions of the for loop. Missing one just breaks compilation, so the build is the main check. A sanity test would send a request through the task against a stub server and confirm the concatenated reply is unchanged. A second one would feed the hex converter a known even-length string and compare the bytes.